The edit-quantity dialog crashes when the quantity field is empty or holds something that is not a number, both when confirming and when pressing plus or minus. Users clear or mistype the field easily, so the dialog should handle that input instead of crashing.

Right now both the confirm handler for btn_update_product_qty_sure and adjustQuantity parse quantityInput with Integer.valueOf. The existing comment already says this throws NumberFormatException when the field is empty or not a number. Nothing catches it, so the dialog crashes. I want to catch the exception at each parse site rather than add a separate emptiness check, because a non-empty string can still fail to parse, for example one that is too long for an int. When confirming, I fall back to qty = 0 and let the code that follows decide what to do with it. I haven't traced that path yet, so I still need to check how a zero quantity is handled after the maxStock comparison.

For plus and minus I fall back to the dialog's quantity field rather than zero. That way a step moves from the last known value, and the range check stays in charge of keeping results within 1..maxStock. Tests should pin down that an empty or non-numeric field no longer crashes on confirm or on either step button. After a step from invalid text, the field should show quantity ± 1 when that stays in range. When it would leave the range, it should show the value adjustQuantity returns unchanged.